On the login screen, choosing a country other than the default in the country picker does nothing. A foreign phone number is sent without its country code, so the OTP request and the verification step get the wrong number. A number from another country should go out with its code. Email logins and default-country numbers should be sent unchanged.

Right now the login click handler trims login_id, refuses it if empty, and passes it unchanged both to sendOtp and as the "credential" extra for VerificationActivity. The picker bound as binding.ccp is never consulted, so a US number typed while "US" is selected reaches the server as bare digits. I build one credential string and use it in both places, so the OTP request and the verification screen agree. Anything containing "@" is an email and stays as typed. A number keeps its plain form when getSelectedCountryCode equals getDefaultCountryCode, so default-country logins probably still match how the server has stored them. Otherwise I prefix getSelectedCountryCodeWithPlus.

Sign-up needs the same rule for its phone field, in the form data and in the credential it passes on, or the two screens would disagree. The test should pick "US", enter 2025550123 on both screens, and expect "+12025550123" as the recorded login_id, and also as the sign-up credential extra.